The view binding classes, ViewHowToBinding among them, depend on annotation and lookup types from a package called `unnamed`. Their names are unclear and vary from file to file (NeverNull, Nullable2, ViewFinder, HE4 and others). No tool recognises them, so lint and IDE null checks ignore these bindings, and readers can't tell what the helpers guarantee. The bindings should use the standard AndroidX nullability annotations and the AndroidX child-view lookup throughout. Behaviour must stay the same: bind still builds a binding only when every required child is found, and inflate works as before.

ViewHowToBinding holds a RelativeLayout root and twelve typed child views. Each field and constructor parameter carries `@NeverNull`, and the optional parent in the three-argument inflate carries `@Nullable2`. Inside bind, a labelled block named missingId looks up each child in turn with `ViewFinder.find(rootView, id)` and casts the result to the field's type. It breaks out on the first null, so `id` still names the missing child. The constructor is private, so a binding exists only after every lookup has succeeded.

The trouble is the `unnamed` package. It is unclear what NeverNull, Nullable2 and ViewFinder are, and no standard tooling gives them meaning. Nullability lint and Kotlin callers treat these fields as having unknown nullability. The sibling bindings make it worse: they draw on the same package under different names. One uses NonNull and Nullable2, another NeverNull and MaybeNull, and another HE4, N48 and sI4. So the same idea is spelled several ways across the module. The fix is to move every binding to one standard vocabulary: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I am keeping the change mechanical on purpose. I swap the imports, rename each annotation one for one, and replace each ViewFinder.find call with findChildViewById using the same arguments. I considered rewriting bind with plain `rootView.findViewById`, since the structure makes that tempting. I'm not doing it, because the aim is to match the other bindings and keep identical lookup semantics. The labelled-break control flow, the javadoc and the order of lookups all stay as they are. In this file I leave the explicit casts in place. findChildViewById is generic, and a sibling binding already assigns its result without a cast, so here the cast is redundant but harmless. It keeps the documented behaviour that a view of the wrong class under a known id fails the same way.

The edge cases I need to respect all come from bind and inflate. A missing child must still leave `id` pointing at that child when control breaks out of missingId, so the reported id is the first one missing, not the last. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToRoot false, so the returned view is the layout's own root and never the parent. The `@Nullable` on the parent must describe exactly that: null stays legal.

Beyond this file, every binding that imports from `unnamed` needs the same treatment. That includes ListItemNewsfeedUpdateBinding, FragMeLoginBinding, ItemSearchlistMerchantBinding and any others in the module. I also need to check that the module's Gradle dependencies provide androidx.annotation and androidx.viewbinding. The ViewBinding interface these classes implement probably comes from the latter already, but that still needs a look. Once nothing references the `unnamed` types, I should check whether that package can be dropped.

A test should inflate view_how_to and assert that every field is non-null and that getRoot returns the RelativeLayout. A second test should bind a layout that lacks one required id and confirm bind fails and reports that id rather than another. A third should put a view of the wrong class under one id and confirm the failure still surfaces. Finally, I would run lint to confirm the AndroidX nullability annotations are now recognised on these fields.